When someone taps the banner and nothing on the device can open the store link, the failure is silently swallowed: a stack trace is printed and the screen just closes. Such failures should not be hidden, and the banner should only be offered where the link can actually open.

Right now `onClick` in `BannerActivity` wraps `startActivity` for an `ACTION_VIEW` intent on `marketUri` in a try/catch for `ActivityNotFoundException`. The catch only calls `printStackTrace`, and then `finish()` runs. So when no app handles the link, the user taps, sees the banner vanish, and nothing else happens. The problem stays hidden. I want the click handler to just start the intent and finish, and I want the check for whether the link can be handled done elsewhere, before the banner is shown.

Dropping the catch has a real edge case. If `BannerActivity` is still launched on a device where nothing resolves `marketUri`, the exception now propagates and crashes the app. The code that launches the banner therefore has to check for a resolving activity first, and I still need to look at every caller to confirm they do. Tests should pin down two things. First, the banner is not launched when no handler resolves the link. Second, a tap starts `ACTION_VIEW` with `marketUri` and then finishes the activity.